Null-check calls are inconsistent across the app's Android code. Some classes, SplashFragment among them, use a project-local `NullChecks` helper. Others call into `pb.b_2`, whose method names (`n`, `l`, `j`, `a1`) say nothing about what they check. Both do the same jobs: checking parameters, checking values returned from calls such as `getString`, and reporting properties that were never set. All of these checks should go through the standard Kotlin runtime null-check helpers. The messages and the places where checks run should stay as they are, so the code is easier to read and maintain.

SplashFragment currently uses `checks.NullChecks` in several places. It calls `checkExpressionNotNull` on the `btnAllow` binding field and on each `getString(...)` result before that result goes into `AdHelper.loadInterstitialAd` or `AppUtils.showToast`. It calls `checkParameterNotNull` on `permissions` and `grantResults` at the top of `onRequestPermissionsResult`. It calls `checkNotNull(job1)` right after an explicit null return. Other classes do the same kinds of checks through `pb.b_2`. In PlayerEventListener, `n(error, "error")` guards a parameter, `l(message, "getString(...)")` guards a returned value, `j(nextMedia)` is a bare not-null check, and `a1("playlistManager")` runs just before `throw null` when `playlistManager` is unset. The listener classes use `b_2.n(dialog, "this$0")` for the captured fragment.

The problem is two vocabularies for one concern, and one of them has names whose meaning I can only infer from the call sites. The way each `b_2` method is used makes the mapping clear enough. Two-argument calls on incoming values are parameter checks. Calls labelled `"getString(...)"` are expression-value checks. The single-argument call on `nextMedia` is a plain `checkNotNull`. The call before `throw null` is the uninitialized-property report.

I could keep `NullChecks` and send the `b_2` callers to it. That would still leave a project-specific wrapper around something the Kotlin runtime already offers. `kotlin.jvm.internal.Intrinsics` has exactly these operations with self-describing names: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`. So I'll switch the imports and the calls to it. I need to confirm that the Kotlin stdlib is on the classpath of every module I touch. The message strings stay exactly the same.

The exception types need a closer look. `NullChecks` and `b_2` may throw different types than their `Intrinsics` counterparts. I should compare them so that any code catching a specific type isn't silently affected. For example, `checkNotNullParameter` throws `NullPointerException`, and I should check whether the old helper did the same. The `throw null` that follows `throwUninitializedPropertyAccessException` stays, because the compiler still needs it for flow analysis. `checkNotNull(job1)` after the explicit null return is redundant but harmless, so I'll leave it. Other classes beyond those I've named probably use either helper too. I'll search for every import of `checks.NullChecks` and `pb.b_2` and convert them in the same pass. Once nothing references `NullChecks`, whether to remove it still needs a look.

Tests should pin down behaviour that must not move. Calling `onRequestPermissionsResult` with a null `permissions` should still fail with a message naming "permissions". An unset `playlistManager` in PlayerEventListener should raise an uninitialized-property error that names "playlistManager". A null `PlaybackException` message should still fall back to the unknown-error string without throwing. A build check that no source still imports either old helper would keep the two from drifting apart again.